The sign-up flow works out which social provider was used by comparing `loginThrough` against the bare numbers 1 and 2. The same magic numbers are scattered across login code, which makes them easy to misread or get out of step. The provider checks should read by meaning, with the same mapping everywhere.

In `SignUpController`, the provider string is chosen by comparing `loginThrough` with literal ints. 1 gives "facebook", 2 gives "google", and anything else leaves `provider` empty. Other login paths use the same numbers: the Google result presenter passes 2 into `sendInfoToServer`, and the Facebook branch in `LoginPresenter` sets `type = 1`. Nothing records that these numbers must agree. I'm replacing the literals with named values from `AppConstants` in `com.solrario.ott.listeners`: `LOGIN_THROUGH_FB` and `LOGIN_THROUGH_GOOGLE`, plus `LOGIN_THROUGH_SOLRARIO` for the 0 used in the Google presenter. That gives every call site one shared definition instead of a private enum or a local helper in each class.

The behaviour has to stay identical, so the constants should hold 1, 2 and 0. That is worth checking in `AppConstants` before relying on it. Any value outside those, or 0, should still produce an empty provider here. A small test can pin this down: feed each constant in and assert that it maps to "facebook", "google" or "" respectively.